The sign-up form binding no longer builds against the rest of the app. It calls an unclearly named helper class, g_2, whose one-letter methods set text, read text, attach watchers and set checkbox state. It also refers to listener and handler types and to fields that the surrounding code has since renamed. The form should compile and behave as before: fields show model values, edits flow back into the sign-up model, the seller checkbox stays in sync, and the date picker and keyboard-hiding clicks work. The settings and account-info bindings have the same problem.

Today this binding fills every text field through g_2.k0 and reads edits back in each text-field InverseBindingListener through g_2.H. It attaches watchers with g_2.m0, wires the seller checkbox with g_2.g0 and sets its checked state with g_2.U. What those methods do is unclear from their names. Judging by their argument shapes and call sites, they match the standard data-binding adapters: TextViewBindingAdapter.setText, getTextString and setTextWatcher, and CompoundButtonBindingAdapter.setListeners and setChecked. The settings bottom sheet and account-info bindings use the same calls for the same purposes, so I am replacing them there too and keeping the mapping one to one. The aim is readable, supported library calls that behave the same way.

I am choosing the androidx adapters over a small local helper that wraps TextView and CompoundButton by hand. The inverse-binding flow depends on their exact behaviour. As I understand it, setText skips the write when the text has not changed, which keeps the cursor from jumping while the user types. setChecked likewise avoids re-setting an unchanged value, which would re-fire the listener. A home-grown helper would have to reproduce these guards, and a missed guard would show up as a feedback loop between a watcher and executeBindings. The watcher call keeps its null before, on and after hooks plus the InverseBindingListener. setListeners keeps a null OnCheckedChangeListener plus sellerCheckedWatcher.

Other names have moved in the surrounding code and need to follow. The click interface is now ItemClickListener.ItemClickCallback, not ItemClickListener.Listener. The date-of-birth handler builds a DatePickerListener with the same Calendar, format and view arguments it used to pass to DateSetListener. The keyboard-hiding click handles a root view. It now reads handler.fragment.mContentViewBinding.root instead of a prefix child of contentViewBinding, then still calls Utils.hideKeyboard and fragment.hideKeyboard. The layout field this binding tags and whose hint and visibility it sets is now probably declared as mobileLayout in the base binding. I am renaming the reference so the field still gets middleNameVisibility and the middle_name hint.

Both constructors take a nullable DataBindingComponent, and so does mapBindings through the secondary constructor. Inflation paths commonly pass no component, so a non-null parameter would throw at the call site. The settings binding gets the same nullable signature.

On edge cases, every watcher reads mFormModel once into a local and writes nothing when it is null, and that stays as it is. The street watchers still go through ViewDataBinding.setTo, which ignores an index outside the list. That means the street list must already hold entries before typing into those fields has any effect. The dirty-flag masks are untouched, so full rebinds still attach listeners only when invalidateAll has set the bit. Anything else that referenced g_2 or the old listener and handler names still needs a look so the build is clean.

A test should pin down several things. Typing into a field such as firstNameInput updates the matching model property. Setting a model value and running pending bindings shows it in the view without re-triggering the watcher. Toggling subscribeCheckBox updates signUpAsSeller, and setting that flag checks the box. Inflating with a null binding component works. Tapping the date input opens the picker, and the hide-keyboard click does not crash on the fragment's root view.